The scan-result fragments (geo location, phone, product, ISBN, text) carry a lot of leftover noise. They cast every view lookup by hand and keep a ScrollView import only for a temporary variable. They also hold values in locals that are used once. Some statements do nothing: the geo parser copies the barcode's GeoPoint and then calls `toString()` on the barcode and throws the result away. The phone parser builds a `Barcode.Phone` it never uses and reads an unused `type`. This should be tidied up with no change in what users see or share.

Today `onCreateView` in `GeoLocationScanFragment` casts each `findViewById` result to `TextView` or `LinearLayout`. It stores the format label in a `qrTypes` local before calling `setText`. In `qrParseGeo` it builds a new `Barcode.GeoPoint` from `qrCode.geoPoint.lat` and `.lng`, uses it only to read those two values back into `latitude` and `longitude`, and ends with a bare `qrCode.toString()` whose result goes nowhere. The share-image listener casts the activity's `geoLocationScrollView` to `ScrollView` into a local, `chkABMSCROLL`, and passes it to `ShareIntents.intentShareImage`. That local is the only reason `android.widget.ScrollView` is imported. The other scan fragments follow the same pattern.

None of this is a bug in behavior; it is clutter that hides what each fragment actually does. `findViewById` is generic in the API level and library this project builds against, so the target type is inferred and the explicit casts add nothing. Erasure still makes the compiler insert a cast at the assignment, so a wrong view type would fail at runtime as it does now. Copying the GeoPoint is pointless because the code only reads `lat` and `lng` and never changes them, so referencing `qrCode.geoPoint` directly gives the same numbers. The discarded `toString()`, the unused `Barcode.Phone` and the unused `type` in `PhoneScanFragment` have no side effects worth keeping, so they can go.

For the share call I'll pass `getActivity().findViewById(...)` inline rather than keep a typed local. Inference then takes the type from `intentShareImage`'s parameter. I should confirm that signature: if it takes `ScrollView`, inference yields a `ScrollView`; if it takes `View`, that also compiles. The lookup still goes through the activity, not `rootView`, so the existing requirement that the scroll view be attached there at click time stays as it is. With the casts gone from every fragment, the `ScrollView` import is unused and comes out in each.

Edge cases: when the carried barcode is null, nothing in the guarded block runs, exactly as now. When `qrCode.geoPoint` is null, the current code fails building the copy. After the change it fails later, at `geoPoint.lat`, after the raw-value parsing. It is the same kind of crash at a different line, not a new one, and I'm not changing that handling here. Phone parsing still dereferences `qrCode.phone.number` as its documented precondition says.

Tests should check that nothing observable moved. For a geo barcode, check the format label text, `latitude`, `longitude` and `query`, including the location row hiding when the raw value has no '='. For each fragment, pressing the share-image button should hand the activity's scroll view to `intentShareImage`. The project must also build with no unused-import warnings for `ScrollView`.